In the profile options dialog, removing plugin directories goes wrong after the first removal. Each Remove button still refers to the slot it had when the row was built, so once an earlier row is gone, removing a later one clears the wrong plugin from the profile. Each Remove button should always clear the plugin shown in its own row. Separately, the layout style choices use Title Case ("Fast Organic"). They should read in sentence case ("Fast organic") to match the dialog's other labels. A stored profile value must still select the right entry.

Today `generatePluginLabel` captures `cur` in the Remove listener. The listener takes the row out of `profilePanel` and then calls `shuffleDownPluginList(cur)`. Because `shuffleDownPluginList` compacts the in-memory list at once, every row after the removed one now sits one slot lower than its captured `cur`. A second removal therefore shifts the wrong entry, or one past the end. The cause is the frozen index. The fix is to work out the row's position when the button is clicked. I ask the panel for `getComponentZOrder(directoryAndRemove)` and pass that to `shuffleDownPluginList`. This has to happen before `profilePanel.remove`, because once the row is gone the lookup no longer gives its position.

Renumbering every remaining row's captured index after each removal would also work, but it is more bookkeeping. The panel already knows the order. This approach assumes the component position matches the slot number. I still need to confirm how the rows and the Browse button sit in `profilePanel`. If anything comes before the rows, the index will be off by a constant. I'll update the Javadoc to say the value passed is the row's current position, not the one it was built with. `cur` may then be unused inside the listener. A test should add several plugins, remove one in the middle, then remove a later one, and check that the profile keeps exactly the plugins whose rows remain.

For the styles, I change the `STYLES` entries to sentence case. The combo is selected through `GuiConstants.convertToTitleCase` on the stored lowercase layout value. That helper probably needs to capitalise only the first letter now, or "fast organic" will no longer match "Fast organic". I'll check its other callers before changing it. The comment above `styleSelection` gets updated to match. A test should round-trip each lowercase stored layout name to its combo entry.